The Style311 recommendation section binder no longer matches its view binding. The layout for this holder now names its views differently: the inner list is `recyclerview`, the section title is `tvSectionTitle`, and the "more" arrow is `ivSectionMore`. The binder still refers to the old names, so the module does not build and the section cannot render.

Please bring the binder in line with the current view names. Its behaviour must not change: tabs, grid or list layout, padding, item spacing, the title and arrow skinning, the "more" navigation, and visible-item exposure tracking should all work exactly as they do now.

Today the holder inside `Style311RecViewBinder` reaches its views through `binding.recyclerView`, `binding.sectionTitle` and `binding.sectionMore`. The layout ids behind this binding have probably been renamed, so the generated binding class now exposes `recyclerview`, `tvSectionTitle` and `ivSectionMore`. Every old reference therefore fails to compile. The same kind of realignment appears in the neighbouring code. `RankListAdapter` moves from `contentRecyclerView`, `rankTitle` and `dolbyIcon` to `recyclerView`, `rankNameText` and `titleTagIcon`, and `PlayerFragment` moves to `tvPlayerAudioQuality`. So this is one pass of bringing code up to date with renamed views, not a behaviour change.

Another option would be to rename the XML ids back to the old names, or to fall back to `findViewById` for these three views. I don't want either. The other call sites are being moved to the new names, so reverting the ids here would probably break whatever else already uses them. Mixing `findViewById` into a class that otherwise goes through view binding would also give up the type checking that binding provides. The least risky fix is to point each reference at the field with the new name and leave every call as it is.

The references are spread through the whole holder, and I need to catch all of them. The exposure helper walks the children with `binding.recyclerview.getChildAt(i)` and checks each one against `visibleRect`. The init block sets fixed size and turns off nested scrolling. In the same block, the layout manager is a 3-column `GridLayoutManager` in landscape and a horizontal list in portrait. The side padding is `dp_10` in landscape and `dp_12_5` in portrait, and the item decoration is added there too. The init block also makes the title fake-bold. `setupAdapter` returns early if an adapter is already attached. `resetRecyclerWidth` sets the width to `MATCH_PARENT` only in portrait. The bind path attaches the "more" click handler and applies the skin colour and arrow drawable.

There is one place outside the holder's own methods. The tracking code at the bottom reaches in through `holder.binding.recyclerview.findViewHolderForAdapterPosition(j)`. It is easy to miss because it goes through `holder.` rather than `binding.` directly, and if I skip it the build still fails.

The edge cases stay as they are, because only the names change. `setupAdapter` still returns early when `adapter` is non-null, so a rebound holder does not register its item binders twice. The "more" click still puts the `selectedTabPosition` of `tabLayout` into the bundle as `position` before opening `NewCategoryFragment`. `tabLayout` itself is not renamed, and I leave it alone. I should search the rest of the project for any other user of this layout's old ids, since other files are changing in the same pass.

The first check is that the module compiles. After that, a quick test or manual run should confirm the following in both orientations:
- the title is bold, uses the `color_section_title` skin colour and shows the group's `moduleInfo.name`;
- the arrow shows `icon_block_item_right_arrow` and opens the category page at the selected tab;
- landscape uses a 3-column grid and portrait a horizontal list, each with the expected padding;
- exposure tracking still reports only the children that fall inside the visible rect.

That confirms the renamed fields point at the same views the old ones did.